The editor's UI tests label their class and methods with comments such as "Job 2:" or "Jobs 2 to 10:". These numbers point to a numbered job list that a reader of the tests cannot see, and the numbering breaks whenever tests are added, split or reordered. The comments should describe only the behaviour each test checks, with no job numbers. The wording should otherwise stay as it is. This matters because the comments are the quickest way for someone to learn what the player, edit and startup tests cover, and a stale cross-reference only adds noise.

IsmEditorPlayerTest has a class comment that says it covers "Jobs 2 to 10: the player's controls on the editor screen." Each test method has a comment of the form "Job N: …" that describes the behaviour in plain words. Examples are Play toggling between playing and pausing, Stop rewinding, a step pausing one frame (33.33 ms) on or back, and the rate buttons setting and showing the rate. The behaviour text is good. The "Job N" prefix is a reference to an outside numbering that the test code never uses.

The numbering is spread over more than this file. StartTestAppTest is labelled "Job 1" and IsmEditorEditTest claims "Jobs 11 to 14". Editing one file alone would leave the others inconsistent. I plan to strip the prefix everywhere in one pass: the player test, the edit test with its four method comments, and the startup test's class comment. After that, searching the test sources for the word "Job" should find nothing. That is worth checking once, in case some other test or helper uses the same scheme.

I considered renumbering the comments or moving the description into JUnit's @DisplayName. Renumbering keeps the coupling that causes the problem. @DisplayName would change test output and reports, which is more than this needs. The method names such as stopStopsAndRewinds and rateButtonsSetAndShowTheRate are already descriptive, so a plain comment that adds the detail is enough. I will keep each sentence word for word after the colon. Where the remaining text started with a lowercase word ("the chooser's files…", "each step…", "a double-click…"), I will capitalise the first letter so it reads as a sentence. Sentences that already started with a capital, such as "Play toggles…" or "Stop stops and rewinds", stay as they are apart from losing the prefix.

Edge cases are few because only comments change. I need to be sure I touch no code near them: the @Test annotations, the helper methods like pausedNearStart, playWhole and waitStatus, and the waitFor conditions just above some of the comments. Unusual content inside the comments, such as the hh:mm:ss:mmm/length format or the 33.33 ms figure, must survive unchanged. Those details document what the assertions check, and losing them would make the comments less useful than before.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and that the suite produces the same results as before. Every test method should be untouched apart from its leading comment. A reader should be able to open any of the three classes and understand each test's purpose without knowing about a job list.